When a video resume is uploaded, the local temporary video file is never cleaned up on the path that registers a new video. It is only deleted on the path that simply refreshes the list, where it may not apply. Temporary files pile up on the device. After a successful upload, the file that was just uploaded should be deleted once the server has recorded it.

In the upload success callback, when `mode==0` I show a dialog and call `getvideoresume`. Otherwise I call `setvideoresume` with the returned vid. The `CommonUtil.deleteFile(uploadVideoPath)` call sits only inside the `mode==0` branch. Also, where an item is picked and its upload begins, I never assign `uploadVideo` or `uploadVideoPath`. I set the item state to 2 and build the `UploadShowInfo`, but the path used for deletion probably stays empty or stale. So cleanup either never runs or targets the wrong file.

My fix is in two places. First, I record `uploadVideo = item` and `uploadVideoPath = show.getFilepath()` when the upload starts. Second, I move the delete into the `else` branch after `setvideoresume`, since that is where a freshly uploaded file is committed. The `TextUtils.isEmpty` guard stays so that an unset path is skipped. Whether `mode==0` ever involves a local file needs a check, and so does deleting before `setvideoresume` confirms. A test should confirm the uploaded file is gone after a successful upload with a non-zero mode, and that a failed upload leaves it in place.